The saved photos screen keeps stale selection state when its list is rebuilt, whether on create, on resume with the reload flag, or after a refresh broadcast. Old selected items and the count carry over, and the multi-select toolbar can stay visible even though the new adapter shows no marks. When loading images fails, the screen is left blank instead of showing the empty message. Both should behave predictably.

Right now setAdapterMethod looks up the RecyclerView and builds a fresh SavedPhotosAdapter each time, so the adapter's own selection marks are dropped. The shared selection in SingleTonClass (selectedListItem and countSelectedItems) is never reset, though. After a rebuild the toolbar and count still reflect items the user can no longer see as selected, and a multi-delete or share would act on them. I'll reset both fields at the top of setAdapterMethod, before the new adapter is created, and then call saveImageMultipleAction so the toolbar redraws from the cleared state. I'm assuming that method reads the count to decide what to show, which still needs a check. Separately, the load callback's onFailure is empty, so a failed load shows nothing. It should hide recyclerView and show emptyText, the same as the no-images case.

recyclerView and emptyText are static fields. That is only there so the nested receivers and callbacks can reach them, and a static view reference outlives the activity. Instance fields are enough because the inner classes are probably non-static and can still reach them. Any static nested class that touches these fields would need adjusting. A test should check that after a refresh the count is zero and the toolbar is in its default state, and that a load failure makes emptyText visible.